PhoneCaseViewModel_Factory, like several sibling factories, implements and returns a dagger type written only as `a`, imported from dagger.internal. The name is unclear and does not match the Factory interface that newer factories in the project use. The goal is for this factory to be declared and returned as a proper Dagger Factory, so the injection code reads and types consistently.

Right now PhoneCaseViewModel_Factory imports dagger.internal.a, declares itself as implementing a<PhoneCaseViewModel>, and has its static create method return a<PhoneCaseViewModel>. The factory itself is fine: it builds a PhoneCaseViewModel from the PhoneCaseRepo and ShoppingCartRepo providers and then runs the members injector on it. Only the unclear `a` type is the problem. Sibling factories such as the TBSDKModule_GsonFactory, AddressRepo_Factory and UploadRepo_Factory all implement dagger.internal.Factory, and BookRepo, BookViewModel, AlbumPageRepo, PhoneCaseRepo and PreviewViewModel factories are getting the same fix.

I'll swap the import to dagger.internal.Factory and use Factory<PhoneCaseViewModel> in the implements clause and as create's return type. The constructor, the get() body and the members-injector handling stay as they are. Any caller that stores the result of create as an `a` probably needs updating, and I should still check whether anything else depends on `a`. A compile of the DI graph is the main check. A small test could confirm that create(...).get() returns a PhoneCaseViewModel that has had its members injected.